The shift-light screens hold their observed view-model flows and their remembered dialog and text-field state in variables typed as the opaque `H.f0` type. Other parts of the app now treat these same values as Compose `MutableState`, for example where the dashboard casts state to a mutable state before passing it on. The result is inconsistent types across screens and awkward casts. I want every screen, including the board view and the configuration form, to hold this state as the standard Compose mutable-state type, so the code reads clearly and fits the shared state helper.

Right now the board composable in `ShiftLightScreensKt` collects eight flows through `BoardStatusBar.collectState`: connection mode, selected profile, session state, time, speed, level, chart state and power. It keeps each result as an `H.f0`. It also remembers a dialog holder, created with `H.d_2.K(null, H.Z_2.m)` inside the cached slot, and casts it to `H.f0`. The config form does the same with `idText` and `scaleText`, which are built from `config.canRpmId` and `M1.i_2.x(config.rpmScaleX10)` with a policy. Every later use only calls `getValue()`, and probably `setValue()`, on these holders, so the opaque name adds nothing.

The need comes from the shared helper. `BoardStatusBar.collectState` is being changed to return `androidx.compose.runtime.MutableState`, so callers that still store the result as `H.f0` no longer match the declared return type. The dashboard, the sections class and `StopRecordingAction` are moving to `MutableState` at the same time. I could leave `H.f0` and cast at each call site, but the dashboard's `(runtime.MutableState) transferState` cast shows how clumsy that gets. Typing the locals directly removes the casts and keeps one vocabulary everywhere.

The remembered holders are the subtle part. `composer.I()` returns a plain `Object`, and the cached value comes from `H.d_2.K(...)`, so the casts to `MutableState` for `dialogState`, `idText` and `scaleText` hold only if that factory really produces a `MutableState`. I am relying on that, and it still needs a look, because a mismatch would only show up as a `ClassCastException` at composition time, not at compile time. Nothing else changes: the group keys passed to `composer.S`, the `composer.q(false)` calls, the empty-slot checks and the `getValue()` reads on `chartState` and `dialogState` all stay as they are. I only add the `MutableState` import.

Anything else in the project that still passes these values to parameters typed `H.f0` will need the same change, since lambdas and actions now take `MutableState`. A test should compose the board and config screens and check that a value emitted on a view-model flow appears in the collected state. It should also check that opening the action dialog and editing the ID and scale fields still updates and recomposes correctly, which covers the remembered-holder casts.